When the home screen loads its items, an app item whose intent names only a package (no component) is treated as an ordinary shortcut. That is the placeholder an app store download leaves while the app installs, so it comes back without its progress display. The loader also ignores each item's stored flags, so marks such as "newly installed, not yet opened" are lost on reload. Reloading should restore in-progress downloads as progress items and keep every item's flags as they were saved.

Right now the loader queries the favorites table for id, title, intent, container, position, span and itemType. For every intent-based item it builds a plain ShortcutInfo and sets mIntent. Only when itemType is 0 and the intent has a component does it look up the activity through the package manager. An app item whose intent carries only a package therefore becomes a bare shortcut. The progress processor describes exactly that shape as a progress item that should load as a ProgressShortcutInfo, and nothing in the load path honours that. ItemInfo is also gaining itemFlags, which updateItemInDatabase now writes back. If the loader never reads the column, those bits reset to zero in memory, and the next write clears them in the row.

I add "itemFlags" as the eleventh projected column and read it at index 10 into item.itemFlags. I read it where id and itemType are set, so it covers every item type, not just shortcuts. For the package-only case (itemType 0, null component, non-null getPackage()), I ask ProgressManager's processor for loadProgressShortcut(intent). If that returns null I fall back to a new ShortcutInfo. mIntent is set afterwards in both paths. I keep the decision in the loader rather than in the processor so one place still decides which intents are apps. The existing component branch only runs when a component is present, so it stays out of the way.

Tests should check two things. A package-only app row loads as a progress shortcut when the processor supplies one, and as a plain shortcut otherwise. Flag bits such as 0x200 must survive a load and a later position update.